The app's Robolectric screen tests each carry the same setup code. HomeScreenTest, ContactActivityTest, HomeSideScreensTest and AppStartTest all declare the Robolectric runner and the FreshDatabase rule, fetch the application, and most build a ChatDataManager. All of them reset billing ownership after each test. When a test class forgets a piece, or two copies drift apart, state leaks between tests: an owned product or an old database. I want that common setup written in one place and shared by these test classes, with no change to what each test checks.

HomeScreenTest carries its own plumbing. It is annotated with RobolectricTestRunner and has a public FreshDatabase rule. A @Before method assigns app from RuntimeEnvironment.getApplication() and builds db as a new ChatDataManager(app). An @After method named ownNothing calls BillingClient.ownForTest(). ContactActivityTest has the same block. HomeSideScreensTest keeps only the runner annotation, the rule, a final app field and the same @After. AppStartTest has the rule and the @After, builds its own ChatDataManager inside one test, and calls RuntimeEnvironment.getApplication() inline. The copies already differ, and that drift is the problem.

I'll add an abstract AppTestBase in the base test package, carrying the runner annotation. It holds the public FreshDatabase rule, a protected final app taken from RuntimeEnvironment when the instance is created, a protected db opened in a @Before, and the @After that calls BillingClient.ownForTest(). I choose a base class over a separate JUnit rule because the tests use app and db directly as fields. A base class keeps those names, so test bodies stay the same. In HomeScreenTest the class now extends AppTestBase. The annotations, the rule, the two fields, setUp and ownNothing all go, along with the imports they used: Application, FreshDatabase, ChatDataManager, After, Before, Rule, RunWith, RobolectricTestRunner and RuntimeEnvironment. I keep the BillingClient import, since that file still imports it and probably uses it in test bodies.

A few details matter. JUnit runs a superclass @Before before any @Before in the subclass, so db is ready in every test. The rule field has to stay public for JUnit to apply it. The base @After keeps the name ownNothing. If a subclass declared a method with that name, it would override the base one, so the old copies must be removed and not left in place. Setting app at field initialisation is fine under Robolectric, because the application exists once the test instance is built. I expect the db handle to be open when each test starts, but I still need to check how FreshDatabase orders itself against the @Before. In AppStartTest, the local ChatDataManager becomes db and the inline application lookup becomes app.

No new test is needed. The check is that the existing suites compile and pass as before, and that each class still starts with a fresh database and no owned product.